Response handlers across the app's screens check the outcome of a server or event response by comparing its status code with bare numbers: 1 for success and 2 for failure. The meaning of those numbers lives only in comments and in developers' memory. That makes the checks hard to read, easy to mistype, and likely to drift if the codes ever change. I want every place that tests or sets a response's main status to use a single shared, named definition of success and failure. The behaviour users see on each screen must stay exactly the same.

Right now each `onEvent` handler in this search screen tests `event.statusCode == 1` to decide whether the response succeeded. That covers the class lookup, the student lookup, the teacher search and the teacher-icon request. The icon handler also tests `== 2` to show `event.description` as a toast. The same literals appear in the other activities. Some of them, such as the image viewer, also assign `statusCode = 1` before posting a response themselves. Comments like "Status 1 is success" show that the meaning is only documented by hand.

The fix is to compare against the named constants in the common event package, `EventStatus.success` and `EventStatus.fail`, and to import that class in every affected file. I could add a private constant to each activity or a helper method such as `isSuccess()` on the response. But per-file constants would scatter the definition again, and a method on the response would mean touching every response class. Direct comparison with shared constants keeps each condition recognisable and is easy to check against the current logic. Because the comparison stays `==`, the constants are probably plain ints, and I still need to confirm they really hold 1 and 2. If they don't, every branch silently changes meaning.

The exact branch structure has to survive unchanged. In the class-lookup handler, a success with empty data still falls into the second branch and shows "class not found". That branch also fires on `statusCodeSub == 404`. The 404 is a sub-code with its own meaning, so it stays a literal. In the icon handler, `count` is still incremented for every stamped response whatever its status. Codes other than success and fail remain silently ignored there, and I am not adding handling for them. Further files beyond these activities use the same literals and need the same treatment, including assignments as well as comparisons.

A test should pin down that the shared success and fail values equal 1 and 2. It should also check that a success response and a fail response still take the same branches as before in these handlers, for example the class-not-found alert on success with empty data.